When a member's recharge that has already been refunded gets 退款 tapped again, the server refuses and a toast says so, but the member detail balance still drops by the refund amount. A refused refund should leave the displayed balance unchanged so staff see the real figure.

In RefundDialog's success callback, `refreshWallet` runs unconditionally after the result checks. It receives the locally computed `vip_wallet` minus `inOrigPrice`. So a reply that reaches the success callback but refuses the refund still pushes a reduced balance to the screen. The accepted path already sits inside the nested block that prints via `PrintManager.printRefund`. I'll move the `refreshWallet` call into that block, right after printing, so it only runs on an accepted refund. `dismiss()` stays where it is, so the dialog closes either way. I could refetch the balance from the server instead, but the local subtraction is what the accepted path already relies on. Moving the call is the smallest change. The javadoc on `refreshWallet` still says it is called after every success callback, so it needs rewording to say it is called after each accepted refund.

For the test, I'll extend the existing Job 31 case, which already checks that a refused refund leaves the cash drawer shut. After the refusal toast and the idle, it should assert that `tv_balance` still reads "余额：120.0". The method name should also mention the balance.